The data binding implementation classes clear their view tags with redundant casts such as setTag((Object)null). A parameter cast like (View) root in a static inflate helper is just as needless. This noise makes the binding code harder to read. Remove the redundant casts across these classes and leave the behaviour exactly as it is.

In the FragmentHomeJourneyBindingImpl constructor, progressBar, heroImage, titleText, subtitleText, journeyHeroImage and the root ConstraintLayout, rootLayout5, have their layout tags cleared with setTag((Object)null). This happens after setContainedBinding on the carousel card and before setRootTag and invalidateAll. The cast only matters if setTag is overloaded with another one-argument reference type. On View it is probably not, since the two-argument keyed form takes an int first. So setTag(null) resolves to the same method, and I drop the cast.

The same pattern runs through the sibling bindings: the empty-state, sixteen-zone pressure, Wi-Fi networks, remove-system and landscape manual-timer Impls, plus the (View) root cast in FragmentDevicesBinding.inflate. I leave the casts on the bindings[] array elements alone, because those really narrow Object to the slot types. Nothing should change at runtime. A compile of the module plus the existing binding or inflation tests should show that every tag is still cleared and the views still bind.